The road-matching code describes a connection between two roads with fields whose names say nothing about their role. "roadA" and "roadB" do not say which road was driven before and which is the current one. The road reference inside each is called "parentRoad" when it holds a road id. The connection's location is just "coordinates", not the point where the roads meet. The rendering side must know which end of a connection belongs to the previous road in order to extend its coverage correctly, and the present names make that easy to get wrong. The names should state direction and meaning plainly, with no change in behaviour.

Every path in the matcher that links the previously matched road to the current one builds a RoadConnection from two RoadIndex values and a location. This happens in the intersection search that returns when both pointIndex and point are found, in the endpoint checks built on matchPositionToSegmentIndex, and in the fallback that compares the four endpoint distances. The first RoadIndex always refers to the previous road, through prevSegment.parentSegmentId or prevComplexRoadSegment.segmentID. The second always refers to currentRoad.segmentID. The location is the point taken as the junction. The code respects that convention consistently, but nothing in the names enforces or explains it.

The rendering side now reads the connection by its role. It looks up matcher.complexRoadMap with connection.previousRoadIndex.roadId to find the road whose coverage should be extended. With names like roadA and roadB, a reader has to trace every constructor to learn that A means "previous". parentRoad looks like a parent object, not an integer id, and coordinates hides that this is the intersection point. So I am renaming the fields to previousRoadIndex, currentRoadIndex, roadId and intersectionPoint. I could keep the old names and add KDoc, or swap to positional Pairs. Docs do not show up at the call site, though, and Pairs lose meaning entirely. Every construction here already uses named arguments, so renaming the properties makes the compiler point at each place that must follow. Any slip shows up as a build error instead of a silent swap.

The values stay exactly as they are. In the intersection case the previous index is pointIndex and the current index is point.second, with point.first as the junction. In the endpoint checks, the fixed index is 0 or lastIndex on whichever road supplied the probed endpoint, and the matched index comes from it.first. The fallback keeps its lazily built lambdas and its minimum-distance choice. One detail is worth preserving as-is: in the end-start and end-end cases the junction is currentRoadLastPoint, and in the other two it is currentRoadFirstPoint. The point always comes from the current road, which the new name should not tempt anyone to change. The non-null assertions on pointIndex and point stay too; they sit inside the null check.

Beyond this file, the RoadConnection and RoadIndex declarations themselves need renaming. Every reader of the old properties has to move as well. That includes the rendering matcher, any persistence or logging of connections, and the tests. That code is also being tidied in the same pass. RenderingUpdate fields get clearer names, the coverage's status becomes length, and calculateCoveredGeometry becomes a call on the road itself. Those are separate renames, but they should land together so the build stays consistent.

A remaining question to check is whether prevSegment.parentSegmentId and prevComplexRoadSegment.segmentID always name the same road. They probably do, but the rename does not settle it, and I should not change it here.

Tests should pin down the direction, because that is what the names now promise. For the endpoint fallback, suppose the previous road's last point is nearest the current road's first point. Then the connection should have previousRoadIndex pointing at the previous road id with lastIndex, currentRoadIndex at the current road with index 0, and intersectionPoint equal to the current road's first point. For a crossing found by the intersection search, the previous index should be the matched segment's index and the current index the crossing point's index. A rendering test should confirm that coverage is extended on the road named by previousRoadIndex.roadId.